The time-formatting helper in the navigation package (TimeText) still reads its format strings through the resource-id holder in the common package: the past-time pattern, "yesterday", the date and datetime patterns, and the dawn/morning/noon/afternoon/evening labels. The string ids it uses are now held in the logic package alongside the other logic ids. Keeping the old reference ties navigation to a holder that is being retired and leaves two places that claim these ids. TimeText should take its ids from the logic package, and the text it produces should not change.

TimeText builds a human-readable time from a timestamp. If the time is within the past day, it prefixes a day-period label and appends a time pattern. If the time was yesterday, it prepends a "yesterday" prefix, and in the long form it also adds the time. Within the week, it gives a weekday and a period. Within the same year, it gives a date or a datetime pattern, and older times get a long-date or long-time pattern. Apart from the weekday name, every localized piece comes from context.getString on an id taken from CommonRes.Ids: fmt_patime, fmt_pre_yesterday, fmt_date, fmt_datetime, fmt_longdate, fmt_longtime, plus the five period ids that formatDayPeriod picks using the cutoffs below 6, 12, 13 and 18 hours.

The need is organizational. The ids are being gathered under Res.Ids in com.dorratro.app.here.logic, and the CommonRes reference is what ties this file to the common package. The fix is to change the import and point every id lookup at Res.Ids. The branching logic stays the same. So do the hour cutoffs, the shortText handling and the formatDayPeriod argument passed into fmt_datetime and fmt_longtime.

I could leave CommonRes as a thin alias that forwards to Res. That would spare callers, but it would keep two names for the same ids and the old dependency would stay in place. A direct switch is cleaner for a file this small. I also considered using R.string directly. Res.Ids seems to be the project's chosen indirection, though, so I follow it.

What I need to confirm is that Res.Ids exposes every name this file uses, with the same meaning. That includes the format arguments: fmt_datetime and fmt_longtime take one substitution, the period label, and they must still accept it. If any id were missing or named differently, compilation would catch it. A mismatched value would not be caught, and it would silently give wrong text. So the ids must resolve to the same string resources that CommonRes.Ids referred to. Other users of CommonRes still need a look before that class can go, but that is separate from this file.

Elsewhere, nearby code is moving off older holders in the same way. Toaster now takes its context from AppInitializer, and a fragment now calls getLogic instead of loadLogic. This edit fits that cleanup. Nothing else in TimeText needs to change.

A test should pin the ids, not the formatting branches. A Robolectric test can resolve Res.Ids.fmt_pre_yesterday and check that it reads "昨天". It can also assert that Res.Ids.fmt_patime equals R.string.fmt_patime, and that another logic id such as logic_who_seen_me resolves to its own resource name. Those checks show that the relocated ids still point at the same strings TimeText relied on. A broader check could format fixed timestamps in each branch and compare the results against what the helper returned before. The "yesterday" path and the same-year datetime path are the most useful, because they exercise both a plain id and a format with an argument.